The attachment adapter for admissions keeps its AdmissionItem in a field called `key`, which wrongly suggests a map key when it is actually the form field (group and field name) whose attachments are listed. Rename it so code reading it says what it holds.

AdmissionAttachmentAdapter stores the context, the attachment names list (kept by reference), a type string and an AdmissionItem under the name `key`. The remove listener reads that item's groupName and fieldName to find the matching entry in the activity's records. The name `key` misleads, because the object identifies a field in a group, not a lookup key. The sibling PgNoteAttachmentAdapter has the same field, and its remove listener copies it into locals with confusing names like `admissionId` and `unitId`. So I rename the field and the constructor parameter to `field` in both adapters, keeping the type and argument order. Only names change, and behaviour stays the same.

Because `key` is public and final, every reader has to move to `field` in the same change. That includes the PgNote remove listener and, probably, the admission remove listener that casts the context to AddAdmissionActivity. I'll grep for `.key` on these adapters to catch any others. Compiling is the main check, and the existing remove behaviour per type should still pass unchanged.